The confirm-order screen still sends the old parameter set to the backend. Freight lookup takes a shop code and a goods string. Single-item and mixed-cart order submission take a shop code or code plus an integral (points) value and a remark. The backend now wants freight computed from a product item and the chosen delivery address. Orders are to be submitted with the address, a remark and the user's pay password, and points are no longer sent. The confirm-order flow needs to follow this contract so that freight and order placement work again.

Today the presenter's getFreight(shopCode, goods) passes both values straight through the model to apiService.getFreight. submitMixCommodityOrderData builds a JSON array from the OrderCommodityListBean list and sends it along with shopCode, integral and remark. submitSingleCommodityOrderData sends orderCoupleListParam, code, integral and remark. Both submit methods stop early with the pick_address_tips toast when shopCode or code is empty. So the "shop code" is really doing the job of the address check, and the names hide that.

I'm changing the signatures through the whole chain, contract, presenter and model, rather than adding new overloads. The old parameter set simply doesn't match the backend any more, and a leftover overload would only invite callers to send integral again. getFreight becomes (productItemId, addressId). The mixed submit keeps its bean list and takes addressId, remark and payPassword. The single submit takes productItemId, addressId, remark and payPassword. The empty check moves onto addressId, so the same toast still fires when no address has been picked. The JSON array building for the mixed order stays as it is.

Other code also has to change. The API service method signatures probably still declare the old form fields (shop code, integral), so their parameter names and order need checking against the new backend fields. The activity or fragment that calls these presenter methods has to supply a pay password and an address ID, and stop passing integral. A null or empty payPassword isn't validated here, so that probably needs handling in the caller or the backend. Tests should check three things: an empty addressId shows the toast and makes no call, each argument reaches the model in the right position, and the mixed path still serializes the bean list the same way.